The JPush receiver and several view models check push business types, scan-code order types and consignee types against bare literals such as "2", 1, 2, 3 and 6. These values are scattered across files with no single definition, so their meaning is unclear and a change to one of them is easy to miss somewhere. Each should be defined once, under a meaningful name, and referenced everywhere it is used, without changing behaviour.

In JpushReceiver, onReceive branches on jpushEntity.getbType(). "1" sends the user to LoginActivity for login kick-out. "2" builds an Intent for FragmentParentActivity carrying NoticeListFragment under the hand-typed key "KEY_FRAGMENT". The notice type is a bare literal, and that key string has to match whatever FragmentParentActivity reads, probably its own KEY_FRAGMENT constant. I am replacing "2" with a shared constant on Config, the same Config I am pointing the scan-code and consignee checks in the view models at. I am also switching the extra key to FragmentParentActivity.KEY_FRAGMENT so sender and receiver cannot drift apart. I leave the "1" branch and "KEY_PARAMS1" as they are for now. Renaming them is a separate step.

The Config constant for the notice type must hold exactly "2" as a String, because the check is a String equals. I still need to confirm that FragmentParentActivity.KEY_FRAGMENT is public and equals "KEY_FRAGMENT". A test should confirm that a push with bType "2" still opens FragmentParentActivity with NoticeListFragment in the fragment extra, "2" in KEY_PARAMS1 and FLAG_ACTIVITY_NEW_TASK set.